Two gallery problems need fixing. First, tapping download on an enlarged image that never loaded, such as a missing file on the server, still shows "Image Saved". Nothing useful is written. The user should see "Image not saved", and no file should appear in the album. Second, when a gallery row is rebound quickly, for example during fast scrolling, a photo still loading for an earlier position can land on a holder that now belongs to another position. Each rebound row should end up showing its own current photo. Both fixes need tests.

Today the download button in `ImageFragment` calls `AppUtils.saveBitmapToAlbum` with whatever `bitmap` holds. That field stays null until Picasso delivers the image, so the call can get null. The "Image Saved" toast then shows without any check of the result. I now guard on a non-null bitmap and a non-null return from `saveBitmapToAlbum`, and show "Image not saved" otherwise. Checking only for null would still report success when the write itself fails. The test opens `/missing.png`, taps download, waits for the "Image not saved" toast, and checks that the album still holds exactly one file, the one saved earlier in the same test.

The gallery problem is in how the adapter starts image loads per holder. It probably starts a Picasso request for each bind without cancelling or replacing the request from the previous bind of that holder. Take a holder bound to photo 29 and then back to photo 0. Photo 0 is already in memory, so it shows at once. The slower load for photo 29 can then finish and overwrite it. The fix should make each new bind supersede the holder's earlier request. One way is to let Picasso target the ImageView directly, because it cancels earlier requests for the same view. Another is to cancel the old request explicitly. Comparing a tag in a callback would also work, but I still need to check what the adapter does now before picking.

To reproduce this reliably, the test uses 30 media entries, so that position 29 has not been loaded yet. It first waits until positions 0 and 1 show real 64 px photos rather than the 48 px progress image, and records both bitmaps. It then binds the first holder to 29 and back to 0, and binds the second holder to 29. Once the second holder shows a new 64 px photo, the load for 29 has finished. At that point the first holder must still show the very same bitmap object, so I compare with `assertSame` rather than by size.

The progress image and the real photos differ in size, 48 versus 64 px. So the helper treats only a `BitmapDrawable` with width 64 as a loaded photo, and anything else counts as not yet loaded. Other screens get similar tests for rebinding in this same change, so the gallery test follows the same pattern of calling `bindViewHolder` directly.